The search-on-trip result transformers, and probably the generated transformers in general, are full of explicit casts on every nested conversion and on the customization hook's result, such as `(HCICommon)`, `(HCIConnection)`, `(HCIMessage)` and `(HCIServiceResultSearchOnTrip)`. The casts add noise, make the generated code harder to read and review, and repeat the declared field type by hand, where it can drift out of step with the field. The conversions should read without these casts, with behaviour unchanged: the same fields are copied, null list entries are still dropped, and the customization result is still honoured.

Today every nested value in this transformer goes through the same pattern. The code looks up a transformer with `getTransformerFor` using the value's runtime class and the target version and extension. It calls `transform` on that transformer, then casts the result by hand to the declared type. Examples are `(HCICommon)` for `setCommon`, `(HCIConnectionScoreGroupSettings)` for both group-settings fields, `(HCITripSearchResultStatus)`, `(HCITariffResult)`, and `(HCIConnection)` and `(HCIMessage)` inside the eight list loops. The customization hook gets the same treatment: `callCustomization` is cast to `(HCIServiceResultSearchOnTrip)` before it is assigned back to `target`. The casts are there because the lookup and call chain probably return a plain object type.

I want these call sites to drop the casts and let the compiler infer the type from where the value goes: the setter parameter, the local `HCIConnection item` or `HCIMessage item`, or `target` itself. That only compiles if `transform` and `callCustomization` return a type variable inferred from the target type. So the shared base transformer and `getTransformerFor` need a look, and probably a generic signature. The sibling transformers for other versions get the same edit, since they share the pattern. Putting the cast once, inside the generic helper, is better than keeping dozens of hand-written casts that each restate the field type. The other obvious route, a typed `getTransformerFor(Class<S>)` that returns something like `Transformer<S, T>`, would not fit here. The lookup key is `iter.getClass()`, whose static type is a wildcard `Class<? extends ...>`, so the result type could not be pinned down that way without a cast again.

This does not change runtime behaviour. Generic erasure means the compiler still puts a checked cast at each call site. A transformer registered wrongly and returning the wrong type still fails with a ClassCastException at the same assignment, only now the check is implicit. I am updating the explanatory comment in this file to say the result is "implicitly cast" to the declared field type, so it stays accurate.

Null handling has to stay exactly as it is. In the list loops, the `if (item != null)` checks stay, so entries a nested transform maps to null are still skipped. The choice between `getItem()` and the `getOutConLItem` / `getOutGlobMsgLItem` / `getRetConLItem` / `getRetGlobMsgLItem` fallbacks is unchanged. Single fields still store whatever the nested transform returns, null included, because a cast or inferred assignment of null never throws. `callCustomization` may still replace the target or return null, and the later null check on `target` still guards the required-field check.

One subtle point is inference in argument position: `target.setCommon(getTransformerFor(...).transform(...))`. Java infers the method's type variable from the setter's parameter type, so it resolves to `HCICommon`, and so on for each setter. If any setter were overloaded, inference could become ambiguous. The compiler would report that, so a clean build across all generated versions is the first check.

For tests, I want to confirm that a fully populated search-on-trip result transforms to the same target as before. That covers common, both group settings, result status, tariff result, and all four lists in both the `item` and fallback forms. A nested transformer returning null must still drop that list entry and keep the order of the rest. A customization hook that returns a replacement object, or null, must still be honoured.